The booking trips adapter no longer matches the contracts it is written against. Its header and count overrides use old method names that the adapter base and header interface no longer declare. Its swipe-to-reveal setup calls the swipe layout through single-letter methods and a single-letter listener type whose meaning is unclear. It should build against the current adapter contract and the swipe layout's named API. Header rows should still bind, the item count should be reported as before, and each row's action should still pull out from the right edge.

The adapter overrides three hooks from its base and header contract: `onBindViewHolder2`, which binds only `HeaderViewHolder` instances; `countItems`, which returns `itemCount`; and `createHeaderHolder`, which inflates `R.layout.view_header`. In the two places where it sets up a swipeable row, it sets `showMode` to `PullOut`. It then calls `swipe.k(DragEdge.Right, action)` and `swipe.m(...)` with an anonymous `SwipeLayout.m` that implements six empty methods, `a` through `f`. The bodies are fine. The names are what no longer line up.

The sibling `BookTripsAdapter` now implements `AdapterDelegate` and overrides `bindHolder` for its header binding, so the shared contract has probably moved to `bindHolder`, `getCount` and `createHeaderViewHolder`. I still need to confirm that against the base adapter's declarations. If I kept the old names, `override` would fail to compile. Adding the new names as extra methods would leave stale overloads behind. The swipe layout exposes `addDrag`, `addSwipeListener` and a `SwipeListener` interface, so I should call those and stop leaning on names whose purpose is unclear.

I'm renaming rather than restructuring. I could fold the two identical swipe setups into one helper, and that is tempting. But it would change the shape of two view holders in a change whose point is to line up names, so I'm leaving that for later. The header-binding comment still holds after the rename: headers are bound in the renamed hook and item rows in `onBindViewHolder`. `getCount` keeps returning `itemCount`, exactly as `countItems` did.

The delicate part is mapping the listener methods. Two of them are pinned by signature: the one taking `(layout, left, top)` Ints becomes `onUpdate`, and the one taking `(layout, dx, dy)` Floats becomes `onHandRelease`. The four single-argument ones I take in declared order as `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. Every body is empty, so a wrong guess among those four would not change behaviour today, but it would mislead whoever fills them in later. I should check the order against the `SwipeListener` declaration. `DragEdge.Right` and the `action` view passed to `addDrag` stay the same, so the pull-out direction is unchanged.

Other callers probably still use the old names too: the base adapter, the sticky-header decoration that calls the header hooks, and any other swipe rows. They all need a look, and the project has to compile as a whole. A test should check four things: header positions are bound through `bindHolder` with the right model, `getCount` equals `itemCount`, `createHeaderViewHolder` inflates the header layout, and swiping a row from the right reveals its action and its click handler still fires.